The list screen for a gear category is full of bare numbers. Category ids 0 to 15 appear in the title switch, in the rename check and in the in-memory rename. Dialog types show up as 1, 2, 3 and 7, and the screen state passed to the activity is 2. A reader cannot tell which category or dialog kind a number means without cross-referencing other files, and a mistyped id would go unnoticed. I want this screen to refer to categories, dialog types and screen states by name, consistent with the sibling fragments, with no change in behaviour.

Today ListModeFragment picks the title and icon for the open category in a switch on categoryID with cases 0 through 15. It allows renaming only when mCategoryId is 7 or 15. A second switch in the rename path writes the new name into mPersonalGearsName or mEditName for cases 7 and 15. A comment sitting next to the rename check and the rename switch explains what 7 and 15 mean. The SweetAlertDialog calls pass raw ints to the constructor and to changeAlertType. The empty-name warning switches to type 1, the success state to 2, and the delete confirmation is built with 3. onResume calls mActivity.setCurrentState(2).

None of this is wrong today, but the meaning of every number lives somewhere else. The same ids appear in CategoryFragment, ListItemEditFragment and IncompleteFragment, which loops `i < 16`. Nothing ties them together, so a mismatch between the tile order and the case order would compile and silently show the wrong icon or allow renaming the wrong category. The job is to move this file onto the named constants that the other fragments are being moved to at the same time. For categories that means the CategoryList ids, CLOTHING through EDIT. For dialogs it means SweetAlertDialog's ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, and for the screen it means Singleton.State.MODE_LIST.

I am keeping ints rather than turning categories into a Java enum. The id is stored in SharedPreferences under "mCategoryId", passed through setList, used as a database key and used as an index into getCategory. An enum would force conversions at every one of those boundaries. Static final int constants keep every stored value identical. They are also compile-time constants, so they remain legal as switch case labels, and the switches do not need restructuring into if-chains. I need to check in CategoryList that each constant is declared `static final int` with a literal initializer, otherwise the case labels will not compile. The CategoryList import is new here. SweetAlertDialog and Singleton are referenced already, so they should need nothing extra, though I'll confirm Singleton.State is reachable.

The main risk is a value mismatch. Each name has to equal the number it replaces. CLOTHING must be 0, CAMP_KITCHEN 1, FOOD 2, BACKPACKS 3, SLEEPING 4, TENT_SHELTERS 5, FIRST_AID_SURVIVAL 6, PERSONAL_GEARS 7, NAVIGATION 8, LIGHTING 9, WATER 10, ELECTRONICS 11, ACCESSORIES 12, CLIMBING 13, FURNITURE 14 and EDIT 15. The dialog constants must be ERROR_TYPE 1, SUCCESS_TYPE 2 and WARNING_TYPE 3. MODE_LIST must be 2. If any one differs, a user's saved category would open the wrong list, or the delete prompt would show the wrong icon. Duplicate case values would at least fail to compile, but a simple shift would not. The rename dialog is still built with a literal 7. I'll leave that alone unless I can confirm which named type it corresponds to, rather than guess.

Alongside this, CategoryFragment's click handler and preference writes, ListItemEditFragment's getNewItemName and edit state, and IncompleteFragment's loop bound all switch to the same names. That way every reader of the id agrees on one definition. The comments that spell out "7" and "15" can stay, since they still describe the values accurately.

Because behaviour should not move, the useful test pins the constants themselves. Each CategoryList id should equal its historical number, TOTAL should be 16, and the dialog and state constants should keep their old values. A UI check should confirm that opening each tile shows the matching title and icon. It should also confirm that only Personal Gears and Edit Me offer renaming, and that a rename of either updates the in-memory name.